The organizations tests don't exercise the app the way a person uses it. The filter test only checks the category, and never touches the verification choice or the city. "My organizations" is opened by navigating straight to the destination instead of through the profile. The organizer's requests are reached by jumping to their screen with a hand-built argument after patching the stub server's user and vacancy records. That check also reads the screen's internal state rather than what is shown. The tests should follow real user paths and cover the whole filter.

The first test currently adds two organizations, taps the "Экология" category row and waits for the submit button to read one result. It then submits and checks the filtered list. After signing in and joining "Зелёный город", it calls requireNavController().navigate(R.id.myOrganizationsFragment) directly. That proves the list renders, but not that any user can get there. The filter's verification choices and its city row go untested, even though they belong to the same filter screen.

I want to mark "Добрые руки" as verified and leave "Зелёный город" unverified, both through addOrganization. With "Экология" chosen, picking the verified option should then leave nothing, and the button should read organizations_search_empty_results. Switching back to "all" should bring the one-result count back. That pins down that the verification choice really narrows the query and that undoing it restores the count.

For the city, I'll reuse chooseCity from AccountSteps, which drives the settlement selector. I pass it the tap on the filter's city row. Afterwards the row's texts, read with AccountSteps.texts, should contain "Казань", and the count should settle. The stub organizations probably carry no city that would exclude "Зелёный город", so the final list check stays as it is. If the stub does filter by city, that needs a look.

Finding these views inside the filter needs some care. The list is a RecyclerView that is taller than the screen, so rows are only bound once laid out. filterRow already relies on rowWith doing that layout. I'll add a filterList helper that calls rowTexts first. filterChoice then does findViewById on that list for the verification radio ids. filterCity picks the child whose view holder is an OrganizationsFilterAdapter.ViewHolder.CitySelection, found through androidx.core's children. Matching on the holder type is less brittle than matching on text, because the text changes once a city is chosen.

"My organizations" should be reached the way a person reaches it: ProfileSteps.openProfile, then a tap on organizations_container. The wait should also assert that the current fragment is MyOrganizationsFragment, so that merely landing somewhere that shows the name doesn't pass.

The requests part of the second test is the worst offender. It writes a JsonObject organizer into the single user and appends a raw Record vacancy. It then navigates with an "OrganizerId" bundle and reads the OrganizationRequestsState internals, because the adapter is never handed the data. The organizer's requests are really opened from the organizer's own profile. That belongs in OrganizerJobsTest, which can build a proper organization, event, vacancy and a request from a second volunteer, and then tap the profile's requests entry. So I'll drop that block here and rename the test to say it covers details, joining and reviews only. The class doc comment should point to OrganizerJobsTest for the requests.

With the block gone, the JsonObject, Record and OrganizationRequests imports become unused and go. The new imports for chooseCity, texts, children, MyOrganizationsFragment and ProfileSteps come in. I'll rename the first test to mention verification and city. The tests should pin down the empty-results label under verified-only, the restored count, the chosen city shown in its row, and arriving at MyOrganizationsFragment from the profile.